The preview screen's cancel button stops a running video job through a local session class, app.session.FFmpegSession. It reads a raw state field, compares it to a bare number, and reads a public session-id field. The remux and other jobs now run as FFmpegKit sessions, so the cancel path has to work with those sessions. The button should still remove the job from its registry and send a native cancel only while the job is running. Otherwise cancelling an import or a subtitle job could stop working or never compile.

Today the click listener handles two cases. In the first it removes the session stored under the activity's subtitlePath from VideoRemuxer.sessions. In the second it removes the session stored under another key from previewActivity.dialogBuilder.sessions. Either way, if a session comes back and its state field equals 2, it calls FFmpegKitConfig.nativeFFmpegCancel with the sessionId field. Because removal comes first, a second click finds nothing and does nothing. VideoRemuxer now stores the result of FFmpegKit.executeAsync, which is a com.arthenica.ffmpegkit.FFmpegSession. The cast to the old app.session type no longer matches what is stored.

I switch the import to the library's FFmpegSession and add SessionState. Then I replace the magic number 2 with SessionState.RUNNING and the field reads with getState() and getSessionId(). I keep the removal-before-cancel order and the running-only guard, so a queued or finished session is only dropped from the map and never cancelled natively. I'm keeping the existing nativeFFmpegCancel call rather than moving to a higher-level cancel API. The behaviour I need is already there, and this keeps the change small. The comment should say "while it runs" instead of "state 2".

SendTask also removes the session from VideoRemuxer.sessions when the job completes, on an FFmpegKit thread, so a cancel click can race with completion. remove() simply returns null in that case, which is fine. The dialogBuilder.sessions map probably needs its stored type checked as well. A test should check that a running session is cancelled once, that a session that is not running is only removed, and that a repeat click is harmless.